After resetting a forgotten password, and likewise after registering, logging in or changing the password, the app saves the user's actual password in plain text in local preferences. Only a value derived from the password should be kept on the device, while the server still gets the real password.

In SetNewPwd, once the server accepts the new password, the code writes zhanghao and the raw pwd into the USERDATA preferences and then opens LoginActivity. RegActivity, LoginActivity, LoGinAgain and ChangePwd write the same "password" key. So I want one shared helper in ComMethod, pwdHash(account, pwd). It runs PBKDF2 over the password, uses the account as salt, and returns Base64. Every writer goes through it, and the stored value is identical whichever screen saved it. Salting with the account means two users with the same password get different stored values.

This changes the readers too. Both login screens currently fill the password field from the stored value. That would now put the derived string in the field, so the prefill has to go. ChangePwd compares the entered old password directly with the stored value. It now has to run the entry through pwdHash with the stored username before comparing.

Tests should check that after a reset, prefs hold pwdHash(phone, "111111"), while the server record still holds "111111".